In the team profile edit test, the check for the "Profile updated" confirmation is unreliable. The snackbar can time out before the screen is read, so the test fails even when the save worked. The test should read the confirmation while it is still showing, so it passes reliably.

Right now the test sends "type word1_input Patient; tap Save" as one script through Device.run and then calls Device.screen() twice inside assertTrue, once for the message and once for the condition. The "Profile updated" snackbar is short-lived, so any delay after the tap can let it disappear before the screen is read. I'll type with Device.run, tap Save with a separate Device.tap, and read the screen once right after into a local variable. That single read serves both the failure message and the contains check, so both come from one capture instead of two reads that might differ.

The later checks stay as they are: the "word1_input: Patient" assertion and the store lookup for anna@harbour.test's word1 are not time-sensitive. A comment should say why the screen is read straight away. The test still confirms both the visible confirmation and the saved value "Patient".